The FloatAnimator start-value hand-off to DragStep uses a project-specific float holder. Instead it should use Kotlin's standard mutable float reference, so that DragStep and the animator agree on one shared box type. Drag animation behavior must stay exactly the same.

Right now FloatAnimator looks up the target's position through anchors.positionOf. If that position is not NaN, it creates a FloatHolder named g, works out the start value (0f when state.offset.read() is NaN, otherwise the read offset), writes it into g.value, and passes g to DragStep together with scope and 1. The mutable box is only there so the start value can be shared with DragStep. I want to swap FloatHolder for kotlin.jvm.internal.Ref.FloatRef, whose field is element. That way the animator and DragStep share the standard type and I don't keep a custom wrapper.

This means adding the Ref import and writing to g.element instead of g.value. DragStep's constructor parameter and its reads also have to move to FloatRef and element, and I still need to check whether anything else uses FloatHolder before removing it. The NaN handling and the value returned from the with(owner) block stay as they are. A test should check that DragStep sees 0f when the offset is NaN and sees the actual offset otherwise.